The fare DAO stores and loads fare records through accessors called getName/setName and getCode/setCode. These actually carry the departure and arrival stations, which go into the f_station and t_station columns. Anyone reading or extending the DAO has to rely on a comment to know which station is which, and a careless swap would quietly store the stations backwards. The model's field names should state what they hold, so the persistence code reads correctly on its own.

Today the FareRecord model has fields `name` and `code`. The insert adapter and the update adapter in the fare DAO both bind `getName()` to index 2 and `getCode()` to index 3, with a null check on each. The comment says these are the f_station and t_station columns. The single-record query does the reverse: it reads the cursor into `setName` and `setCode`. Nothing is broken functionally. The problem is that the names give no hint of direction, so the mapping lives only in a comment that can drift.

I am renaming the model fields to `fromStation` and `toStation`, with matching getters and setters. I am updating every call site in this DAO to use them. The bind indexes and the null handling stay exactly as they are. Id is still bound at 1, fare at 4, and in the update adapter id is bound again at 5. I could have kept the old names and strengthened the comment, but the neighbouring DAOs for lines, bus nodes and angkot stops are getting the same treatment. Model accessors there now mirror their column names, so this keeps one convention. The cursor index variables are still called `_cursorIndexOfName` and `_cursorIndexOfCode`. Those can probably stay for now, but they are misleading and worth a look. The comment above the bind may also be stale once the names speak for themselves.

Other callers of the old FareRecord accessors elsewhere in the project need updating, or they will fail to compile. A test should insert a record with distinct from and to stations, read it back, and assert that each station comes back in its own field and not swapped. It should also cover the null-station path on both the insert and the update.